In the market screens, when the server returns a bare string instead of a list, the empty result is always handed on as a fresh first page, even when a later page was requested. Scrolling past the last page of goods, or of my market items, can therefore clear what the user already loaded. A later page with nothing in it should just add nothing.

In MarketP, two request callbacks, one for goods and one for my market items, handle an onSuccess(String s) case. They dismiss the progress dialog and always call goodFace.setGoodsSuccess or myFace.setMarketSuccess with an empty ArrayList. Their comments even say this happens whatever pageIndex was asked for. The set methods probably replace the list. So a string reply to a load-more request wipes the rows already shown, when it should only signal that nothing more came. The paired methods addGoodsSuccess and addMarketSuccess already exist on those interfaces, so I am using them.

The fix is to branch on pageIndex the same way page loading works: when 1 == pageIndex, call the set method, and otherwise call the add method with an empty list. I am keeping the empty list so the view still stops its loading state. I am not treating the string as an error, because the view probably expects a success callback to end refreshing. I still need to check that pageIndex in these callbacks is the requested page captured at call time and not a field changed afterwards. A test should feed a string reply at page 1 and at page 2 and check that set is called for the first and add for the second.